The agreement description texts inside the payment and logistic screens are wired up by several different helper classes spread across packages, with differing names and entry methods. The screens should share one consistent behaviour, so the agreement text can be scrolled inside the page scroll view, and be maintained in one place.

Right now this fragment builds a list of the two tvAgreementDescription views from agreementsLayout and agreementsLayoutTwo. It passes that list and scrollView to AgreementScrollHelper from the scroll package and calls attach(). Other screens do the same job through AgreementScrollHelper in v4, ScrollTextHighlighter, AgreementScrollTracker and AgreementScroller, some with start() and some with attach(). The intent is the same everywhere: a scroll view plus its description texts. Having many near-identical classes means behaviour can drift between screens.

I'll consolidate on one class in v4 that takes the scroll view and the text list. Its attach() gives each text a ScrollingMovementMethod and a touch listener that stops the parent from intercepting, and gives the scroll view a listener that hands interception back. This fragment only needs its import and constructor swapped. The call stays attach() and the list is built the same way. Every other caller has to move over too. The old helper classes should probably go once nothing references them. A test should check that touching a description keeps the page from taking the gesture, and that touching the scroll view restores page scrolling for both texts.